The Robolectric tests that browse the main screen as a signed-in public user each carry their own copy of the same harness. That harness covers signing the user in, launching the main activity, waiting for the lists to load, opening drawer screens, finding rows by text, tapping, and resetting the remembered tabs afterwards. The profile tests and the browsing tests have already drifted apart: they wait for different data before starting. I want one shared harness that these test classes use, so a fix or stricter check lands everywhere at once and new screen tests can start from it.

Today ProfilesTest contains the whole main-screen harness privately. That covers the DRAWER title list, the controller and main fields, setUp calling TestApp.backend(), tearDown destroying the activity, and firstTabs resetting the four Utils tab indexes. It also has start, which fills in UserCredntial and builds MainActivity, plus idle, drawer, shown, title, row, list, tap and the recursive find over shown views. BrowsingTest holds a near-identical copy. The copies differ: BrowsingTest splits signing in and launching into launch() and start(), and its start also waits for SpecialistsFragmentFreelance.employeesFree to reach 3. ProfilesTest waits only for the salons, offers and employed specialists, and it has no separate launch.

That drift is the real problem. Two private copies mean every improvement has to be made twice, and one of them is easily forgotten. I plan to move the harness into an abstract base class, MainScreenTest, and have both test classes extend it. I'm not choosing a static helper or a JUnit rule because the helpers need the per-test controller and main fields. They are also called bare throughout the test bodies, such as start(), drawer(...), tap(row(...)) and title(). Inheritance keeps every call site unchanged. The base class carries the @Before and @After methods, and JUnit runs them on subclasses, so the setup and teardown still happen. The fields and helpers become package-private so the subclasses can reach them. firstTabs can stay private because only the base uses it.

The base start() adopts the stricter BrowsingTest version, including the freelance count, and launch() stays separate for tests that need the screen before the data arrives. For ProfilesTest this means start now also waits for the three freelance specialists. The backend serves those to BrowsingTest already, so the condition should be met, but I need to run ProfilesTest to confirm it doesn't hang in waitUntil. I'm also making drawer() check the row's rowText against the requested title before clicking. A reordered drawer should then fail loudly with a clear message, instead of opening the wrong screen and failing later for an unrelated reason.

ProfilesTest keeps what is specific to it: open(), which chains drawer and row; child(); the profile view accessors; text(); and the share-intent helper. Those stay private there. Afterwards several imports go unused in ProfilesTest: MainActivity, OffersFragment, SpecialistsFragment, UserCredntial, Utils, ViewGroup, Before, After, Robolectric, ActivityController, Arrays, List and assertNotNull. Keeping them would leave noise, so they go. RuntimeEnvironment, RecyclerView, AppCompatActivity and Fragment may still be used by the remaining code, so I'll only remove what the compiler confirms is dead.

One edge is name clashes. If a subclass keeps a private method with the same signature as a package-private base method, it fails to compile. So every moved helper has to be deleted from both subclasses, not left behind. list() moves to the base as well, on the assumption that it is used there or by BrowsingTest. It probably still needs a check that nothing in ProfilesTest relied on a subtly different version. The tearDown comment about favourites-mode statics moves with it, because it explains why destroy must run before the next test.

No new test cases are needed. The refactor is pinned down by both classes compiling against the base and every existing test still passing. The drawer assertion adds a guard that every drawer-driven test now exercises. The stricter start also gives ProfilesTest the same starting data as BrowsingTest, so differences between the classes can no longer hide in the harness.